When the app pays through the WeChat payment mini program, the screens waiting for the result are never told how it ended, so they stay stuck. Mini-program payment results should reach them the same way direct WeChat Pay results already do, with paid or failed.

Today onResp in WXPayEntryActivity only reacts when the response type is ConstantsAPI.COMMAND_PAY_BY_WX. Then it posts an UpdateWxPayEvent on the EventBus, with flag 0 when errCode is ERR_OK and 1 otherwise. Payment now goes through the payment mini program, and WeChat probably answers that with type COMMAND_LAUNCH_WX_MINIPROGRAM. That type fails the check, so no event is posted and the waiting screens hear nothing.

The smallest fix is to accept both types in the same condition and keep the single post and the same errCode mapping, so subscribers need no change. A separate branch would only repeat that line. One thing still needs a look: whether ERR_OK on a mini-program launch really means "paid" or only "returned". Any extra data the mini program sends back is not read yet. I'll also update the class comment. A test should feed each response type with ERR_OK and with an error code and check that flag 0 or 1 is posted. It should also check that any other type posts nothing.